When the camera view has adjust-view-bounds turned on and sits in a layout that fixes only one of its sides, such as a scrolling form where the height is left open, it does not size itself to the preview's shape. It probably ends up the wrong height, and the form rows below it lose their height and stop responding to taps. The open side should follow the fixed one by the preview's aspect ratio, stay within any limit the parent sets, and take display rotation into account.

Right now the camera view relies on FrameLayout's own measuring. It has an mAdjustViewBounds setting, but nothing in measuring uses it. When a parent fixes the width and leaves the height open, as a vertical scroll container does, the height probably comes from the children and not from the preview's proportions. That is likely why the rows under a camera control in a form end up without a usable height and taps miss them. I will override onMeasure and work out the open side from mImpl.getAspectRatio().

I treat the ratio as height over width for an upright display, which makes the view taller than wide. I invert it when getDisplayRotation() % 180 is not 0. If adjust-view-bounds is off, or both specs are EXACTLY, or both are UNSPECIFIED, I leave everything to super, because there is either no freedom or no side to anchor on. If the width is EXACTLY, the height becomes width times the ratio, capped by the given size when the height is AT_MOST. The mirror case applies when the height is EXACTLY. When neither side is exact, I derive the width from the height if the width is UNSPECIFIED, or if the ratio-derived height would go past an AT_MOST height. Otherwise I derive the height from the width. I then pass both sizes to super as EXACTLY so the children fill the computed box. I don't scale the children or letterbox the preview, because the point is that the view itself reports a proper size to its parent.

This assumes the aspect ratio is available before the first measure, which still needs a check in the impl classes. The test should put a camera control above a signature control in a scrolling form. It should check that both have a height greater than 0, and that after scrolling to the signature, a tap on it opens the sign screen.